The library-loading tests only show that loading a missing library under `flexera.home` does not throw. Nothing checks that a library placed in a `Flexera` subfolder of `flexera.home` is actually found and loaded. That layout needs a test, so a regression in the lookup shows up instead of being silently ignored.

The existing test sets `flexera.home` to the temporary `root` and asserts that `CommonClientLicensingInterface.loadLibrary("Missing.dll")` does not throw. A missing library therefore fails quietly, so `assertDoesNotThrow` cannot tell a successful load from a failed one. The only evidence of success I can use is what the loader prints. I capture `System.out` into a buffer and assert that it contains "load <library> successfully". I restore the original stream in a `finally` block so a failure does not leave stdout redirected for the other tests.

To cover the subfolder case, I create `root/Flexera` and copy the real `JNICommonClientLicensingInterface.dll` from `HOME` into it, rather than pointing `flexera.home` at `HOME` directly. That way the only copy reachable under `root` is in the subfolder. `Files.createDirectory` fails if the folder already exists, so this relies on `root` being fresh for each test. The existing `AfterEach` cleanup probably handles that, but it still needs a look. I also need imports for `Files`, `Paths`, `PrintStream` and `ByteArrayOutputStream`.